The account/password login path does not hold together. `LoginTask.login` takes an `app.listener.LoginListener`, but the result listener it hands the reply to, `auth.LoginCallback`, now expects the game's `login.LoginCallback`. The report handler `app.util.JsonParser` also no longer matches what the rest of the login flow uses. Every step of this login should carry the same game callback type and the same reply handler, so the code builds and the result reaches the game.

Right now `login` accepts a `LoginListener` and passes it, together with the task, the `ApiClient`, the `GameConfig` and the context, toward `auth.LoginCallback`. That class now stores its callback as `login.LoginCallback`, and its `reportLoginPerformance` call uses `c0_2(1)`. So the type `LoginTask` passes along no longer matches, and `LoginTask.login` should take `login.LoginCallback` directly. I have to write it fully qualified, because `auth.LoginCallback` is already imported under the simple name `LoginCallback`. The catch is that the field holding the `DialogCallback` is itself called `login`. Inside this class a field named `login` hides the package `login`, so `login.LoginCallback` would resolve against the field and fail. Renaming the field to `callback` is simpler than renaming the package or importing it under another name. It means every reader of `loginTask.login` elsewhere needs a look and has to switch to `callback`.

For the same reason I will drop the `JsonParser` import and pass `new c0_2(0)` to `reportLoginSuccess`. That matches the `c0_2(1)` that `auth.LoginCallback` hands to `reportLoginPerformance`. I still need to check that kind 0 of `c0_2` does what `JsonParser(0)` did for the success report. The `app.listener.LoginListener` import goes once nothing here uses it. A test should check three things: the module compiles, a successful login reaches the game's `login.LoginCallback`, and `reportLoginSuccess` receives a kind-0 handler.